The background request in the travel details screen uses meaningless local names. The shared preferences object is called p1, and the HTTP helper is called jParser even though it is an HttpManager and parses nothing. This makes the code harder to read and misleading to maintain. The variables should have descriptive names, in line with the sibling travel policy screens, and the request's behaviour must not change.

The background work in TravelDetails builds a JSONObject in three steps. It reads token_id, emp_id and device_info from SharedPreferences, each with a default of "" so a missing preference goes out as an empty string. It adds request_id from the intent's "id" extra, which goes out as the text "null" when that extra is absent. It then posts the result through an HttpManager held in a variable named jParser. The name p1 tells a reader nothing, and jParser suggests a JSON parser. I am renaming them to pref and httpManager, the same names I am using in TravelPolicy and TravelPolicyDetails so the three screens read alike.

This is a pure rename inside the method, so nothing outside it has to change. I am leaving the existing comments alone. I am also not tidying up the "" + concatenations or the "null" request_id, because that would change what the server receives and would no longer be a rename. A test would not add much. The real check is that the JSON payload and URL selection come out exactly as before.